The schema type system has been regenerated under a new system name, and its type handles have changed. CompressibilityMeasure still points at the old system and the old handle. Loading the interface would then fail, and so would every factory method on it. Its static type needs to resolve against the current type system again.

CompressibilityMeasure sets up its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0 on its own class loader. It then resolves the handle compressibilitymeasure6902type. The comment on the field says that if this system is not loaded, initialising the interface fails, and every factory method fails with it. The type system has been regenerated as s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the hashed handle suffixes have changed too. I can't just change the system name and keep the old handle; the measure's handle becomes compressibilitymeasure2331type.

This is not a one-file fix. Every generated interface that names this system has to move together, or some classes will resolve and others won't. That covers ForceMeasure, DensityMeasure, CompressibilityUom, MeasureClass and the rest. I still need to search for any remaining references to the old system name. A test should load CompressibilityMeasure.type and check that it is non-null. It should also check that a Factory.newInstance call succeeds and that the uom round-trips through CompressibilityUom.